The comment-review fragment works, but its code is hard to read and misleading. The method that loads the list of order comments is named as if it fetched services. The delete-confirmation helper is capitalised like a class. Parameters and locals use snake_case or capitalised names such as `CommentId`, `master_review_ll` and `dialog1`, and there is a redundant cast on a view lookup. Please bring the names in line with standard Java conventions and make them say what the code does. Behaviour must stay exactly the same: loading, paging, pull-to-refresh, long-press delete and reloading after a delete.

The fragment builds a `BaseQuickAdapter` over `AppOrderCommentResponseParam` items. In `convert` it fills in the order id, a score label and the content. It also attaches a long-click listener to the `master_review_ll` layout, which opens a confirmation dialog and then calls `delete`. The list is loaded by a private method called `requestServiceList`. It builds an `AppOrderCommentListRequestObject` with type "1" and is called from four places: the initial load after `showLoading()`, the load-more listener, the swipe-refresh listener, and the success callback of `delete` after it clears `record` and resets `page`.

Nothing is broken. The problem is readability. `requestServiceList` is the wrong name, since this screen deals with comments and not services, and anyone scanning the fragment would think it talks to a service endpoint. `DialogDelete` starts with a capital letter and is a noun phrase, so it reads like a type rather than an action. The parameter `CommentId` in both `DialogDelete` and `delete` looks like a class reference. The local `master_review_ll` uses the view id's snake_case. `dialog1` says nothing, and it sits right next to the `dialog` parameter of `onClick`, which makes the anonymous listener easy to misread.

I'll rename rather than restructure. The code hints at a bigger cleanup, such as pulling the shared "clear `record`, notify, reset `page`, reload" sequence into one helper, since the refresh listener and the delete callback both do it. That would change the shape of the code and mix a refactor into what should be a purely mechanical rename, so I'll leave it. The new names are `requestCommentList`, `showDeleteDialog`, `commentId`, `masterReviewLl` and `confirmDialog`. They follow lowerCamelCase and describe intent. I'll also drop the explicit `(LinearLayout)` cast on `helper.getView(R.id.master_review_ll)`. I believe this adapter's `getView` is generic and infers the target type, so the cast is noise. I should confirm that signature in the `BaseViewHolder` version the project uses before relying on it.

Both methods are private, so the renames stay inside this file. I have to update every call site of the list loader, all four of them, or the file won't compile. The same goes for the long-click listener's call to the dialog helper and the references to the captured dialog inside its confirm listener. `commentId` and `confirmDialog` must stay `final` because the anonymous `DialogInterface.OnClickListener` captures them. The inner `onClick(DialogInterface dialog, int which)` keeps its own `dialog` parameter. The outer variable is now `confirmDialog`, so there is no shadowing and `confirmDialog.dismiss()` clearly points at the right object. The view id `R.id.master_review_ll` and the string resources stay as they are, so no layout or resource files change.

The dialog keeps its title, message and confirm text. Confirming still calls `delete(commentId)` and then dismisses. `delete` still calls `showLoading()`, sets type "1" and the comment id on `AppCommentDelRequestParam`, posts it, and on success resets and reloads through the renamed loader. Paging is still passed through `page`, and the load-more listener is still registered against `wholeList`.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that a smoke test on this screen still loads the first page, loads more on scroll, refreshes on pull, and after a long-press and confirm sends a delete for that item's comment id and reloads from a fresh `PageParam`.